When the class edit sheet is recreated, for example after rotation or after the app is restored, it closes itself. Anything the user had started entering for that class is lost. The sheet should come back showing the same class, or the same new class, being edited.

Today `onCreate` checks whether `slot` is null. If it is, the sheet calls `dismiss()` and returns before it loads `classes` or reads `hour` and `minute` from `slot.startTime`. `onCreateView` has a matching check that returns the bare inflated layout. The comment explains why: after recreation the fragment has no slot, so the guard makes the sheet disappear. The slot probably only reaches the sheet through a field the caller sets, so nothing brings it back.

I want the slot, and probably `scheduleId` too, to be available whenever the fragment is recreated. That handling lives elsewhere in this class and in its callers, and I still need to check it. Once that holds, both guards stop doing anything useful. Worse, they would hide any future loss of the slot behind a sheet that silently vanishes. So I am removing them rather than keeping them as a fallback, and a missing slot will now fail loudly.

The case I have to cover is a new slot with `id == -1`, which must survive recreation with its start time intact. A test should recreate the host with the sheet open. It should then check that the sheet is still showing, with the same hour and minute and the correct title for both the new and the existing case.